Several JavaFX test classes each start the toolkit with their own copy-pasted try/catch around Platform.startup. Most of these copies return right away without waiting for the toolkit to be ready. We want one shared, reliable way to start JavaFX that waits for readiness and fails loudly if startup hangs.

In HtmlExportTaskTest, the @BeforeAll texts() method applies the English bundle and then calls Platform.startup with an empty runnable. It swallows the IllegalStateException that comes when another test has already started the toolkit. Nothing waits for the toolkit to come up. Only SvgExporterTest uses a CountDownLatch, and even there a timeout goes unnoticed because the boolean from await is ignored. ImportPreviewLoadTest, LicenseDialogTest, ImportTaskTest and ResultsCalculatorTest all repeat the same non-waiting pattern.

I'm moving this into a shared FxTestSupport.startToolkit(). It counts down a latch either from the startup callback or in the already-running branch. It throws IllegalStateException if the 30-second wait expires. Each caller now declares InterruptedException, except ResultsCalculatorTest, whose test method already throws Exception. Here the javafx.application.Platform import goes away. LicenseDialogTest keeps its import because it still calls setImplicitExit. ResultsCalculatorTest also moves to the shared AllowingRegistry. The tests should still pass whether they run alone or after another FX test has already started the toolkit in the same JVM.